The icon source files import Compose types such as Color, SolidColor, dp, ImageVector and PathBuilder from short, unclear packages like graphics, unit, vector, d2, l3 and x1 instead of their real androidx.compose.ui locations. Those imports should point at the proper Compose packages so the icons resolve and build against Compose.

This magnifier icon file imports Color and SolidColor from graphics, dp from unit, and DefaultStrokeLineCap, DefaultStrokeLineJoin, ImageVector and PathBuilder from vector. PathFillType already comes from androidx.compose.ui.graphics, so the file mixes one real Compose import with package names that do not match Compose's layout. Sibling icon files in app.icons2 use d2, l3 and x1 in the same way. I keep the symbols and the icon-building code as they are and only swap each import for its real package: androidx.compose.ui.graphics for Color and SolidColor, androidx.compose.ui.unit for dp, and androidx.compose.ui.graphics.vector for the vector helpers.

Adding a typealias shim package is an option, but it would keep the confusing names alive. The other icon files, including the ones importing Dp or DefaultFillType, need the same fix. Import order stays loose. A compile of the icon sources is the real test, plus a check that each icon still builds an ImageVector.